Follow requests take their result callbacks through several unrelated callback interfaces. In DynamicActions the follow callback is typed with widget.FollowCallback. Other listeners use yet other interfaces. The callback passed to FollowManager.sendFollowDefault should use the single callback type that follow requests share, so call sites stay consistent.

DynamicActions works out whether to follow from userInfo.getIs_follow() == 0 and reports the action. It then calls FollowManager.sendFollowDefault with an anonymous widget.FollowCallback whose onLoaded(Object, boolean) applies the server result. Elsewhere the same kind of result is typed as LoadCallback in GroupMemberUpdateCallback and RequestCallback in WatchVideoEndListener. Both of those are moving to app.dialog.bind.ResultCallback, which lives in the same package as FollowManager. This call site should follow so that every follow result goes through one interface.

The smallest step is to make the anonymous class implement ResultCallback and drop the FollowCallback import. The onLoaded body stays as it is, so the server-driven state handling does not change. I use the fully qualified name at the call site rather than adding an import. I still need to check that ResultCallback declares exactly onLoaded(Object, boolean), or the @Override will fail to compile. I also need to check whether FollowCallback still has other users. A test should confirm that the follow state after the callback still matches the server result.